The year/month/day picker dialog has several bugs. Confirming can crash when the month wheel still points past the end of the month list after that list has shrunk, for example after switching years. Before any change, the day wheel runs from 0 to one less than today, so it offers a day 0 and leaves today out. After choosing another year, the number of days follows the current calendar month rather than the month picked on the wheel. The delete button also fails to reset the range reliably. Selections should always be valid and match what the user picked.

On confirm, the listener reads the year and month wheel selections and uses them directly as indexes into yearList and monthList. The month list is rebuilt when the year changes, so it can end up shorter than the wheel's old selection, and the lookup then goes out of bounds. I keep the year lookup as it is and clamp only the month index with coerceAtMost(monthList.size-1), so a stale selection falls back to the last month. I clamp instead of resetting the wheel because the wheel position may not have updated yet when confirm fires, and clamping at the read works whatever order the events arrive in.

When the dialog is first built, the day list is filled with 0 up to currentDay-1. Days start at 1, so I change the range to 1..currentDay. That is the same 1-based form the year-change branch already uses for 1..maxCount. In that branch, monthSelection comes from nowTime.get(Calendar.MONTH), so DateUtils.getMonthOfDay sizes the days by today's month whatever month is picked. I read the month wheel's selection instead, clamped the same way, and pass that month plus one. It needs a bounds guard for the same reason as confirm.

For delete, default() has to run before the "开始时间"/"结束时间" placeholders go back in, because it skips placeholders. I also clear startTime to an empty string first, so the field cannot match a stored preset when default() runs. How default() compares against presets still needs a look to confirm this is enough. Tests should cover confirming with a month selection beyond the shrunken list and getting the last month, a first-open day list that runs from 1 through today, a year switch giving the day count of the selected month, and delete resetting both fields.